The home content tests keep repeating the same low-level Robolectric steps. They cast a view to TextView to read its text. They pull the next started activity from the shadow, then assert its component class name by hand before reading extras. LifeTravelTest does this many times, and the search and feed tests have their own copies, including a private text helper. This makes the tests long and inconsistent, and a step that only checks extras can skip the class check. I want every navigation check to confirm which screen opened, and these common reads to be shared by the content tests, so the tests say what they mean.

LifeTravelTest reads banner titles with a cast to TextView, getText, then toString. It checks navigation with shadowOf(activity).getNextStartedActivity(). Some of those checks assert the component class name, for the Webview2Act article and the LifeHotActivity category. Others only read the "oid" extra: the banner click that expects "7" and the click in the hot list that expects "3". In those cases a regression that opened the wrong screen with the right extra would still pass. HomeSearchTest has its own private text helper, and HomeFeedTest repeats the same pattern. The shared Host activity already gathers what the content tests have in common: column, texts, tap, pullUp. These reads belong there too.

I'll add two static helpers to Host. The first is text(View root, int id), which finds a TextView under a root view and returns its string. The second is started(Activity from, Class<?> screen), which takes the next started intent from the shadow, asserts its component class name equals screen.getName(), and returns the intent so callers can read extras. I'm making the expected class a required argument instead of offering a bare "next intent" helper. That way every navigation assertion checks the destination, and the "7" and "3" checks gain a Webview2Act check they lack today. text takes a View rather than an Activity so that it works for fragment root views like life and travel, and for dialogs through getWindow().getDecorView(). HomeSearchTest can then use the same helper for both its activity and its dialog, and drop its private copy.

In LifeTravelTest, once these are in place, the static shadowOf import and the TextView import are no longer used and should go. Intent stays, because the category intent is still passed to Robolectric.buildActivity for LifeHotActivity. Its columnId and type extras are still asserted on the returned intent. One edge case: if nothing was started, getNextStartedActivity returns null, and started fails with a NullPointerException rather than a clean assertion message. That still fails the test, so I'll accept it. Also, each started call consumes one intent, so the calls must match the clicks one to one, in order.

The tests should pin down the same values as before: the banner titles 寻味杭州, 水乡乌镇 and 去海岛吧, and the oids 7, 6 and 3. For LifeHotActivity they should keep columnId 2 and type 1. Every started activity should now be checked to be the right class. HomeSearchTest and HomeFeedTest move to the same helpers, and their now-unused imports need a look as well.